The answer home fragment, like several other screens and adapters, loads avatars through classes and methods with opaque short names (c_2, d_2, a_2, and calls like m(), a(), b(), c()). This makes the image loading hard to read and review, and it does not match the Universal Image Loader API used elsewhere in the app. The fragment should use the library's readable ImageLoader and DisplayImageOptions API. Hot-answerer avatars must behave exactly as they do now: default avatar for an empty URL, cached in memory and on disk, exact scaling.

Right now the fragment keeps a d_2 instance it gets from d_2.m() and builds a c_2 options object through c_2.a_2 with a chain of single-letter calls: b(R.drawable.icon_avatar_default), c(true), a(true), a(ImageScaleType.EXACTLY), then a() to finish. When it binds the hot answerers it calls imageLoader.a(avatar, iv_avatar, avatarOptions). The names say nothing about what each call does, and the same letter means different things depending on its arguments. That is the whole problem. The behaviour is fine; the code just can't be read or maintained.

I'll move to the library's public types: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(url, view, options). The translation has to go by argument type, because the letters are overloaded. b with a drawable id becomes showImageForEmptyUri. c(true) becomes cacheOnDisk and a(true) becomes cacheInMemory. a with an ImageScaleType becomes imageScaleType, and the final no-argument a() becomes build(). This mapping must match the one used in the other adapters and activities being converted alongside, such as ChatMessageAdapter and InterestedMembersAdapter, where d(int) maps to showImageOnLoading and c(int) maps to showImageOnFail. This fragment only sets the empty-URI image, so I must not add loading or fail placeholders here, or its visuals would change. The ImageScaleType import already comes from the library package and stays.

I also need to swap the imports and field types. Nothing else in the fragment's logic should move: the vip check and the text bindings stay as they are. To check it, I'd confirm that an answerer with a null or empty avatar shows icon_avatar_default, and that a valid URL loads and is served from cache on the second bind. I'd also check that no remaining reference to the c.h.a.b classes is left in the project's other files before those can be dropped.